The fortune forpage component doesn't run its real setup today: the companion still points at a default setup rather than the one that builds the six fortune cards and the member-tip ref. Its styles also need to merge correctly with the app-wide styles. The page should show its fortunes and render properly.

Right now the companion's `setup` is set to `DefaultSetup`. The fortune-building `CompanionSetup` exists, but it is private in its own file, so the component can't reach it. The `styles` lazy value calls `normalizeCssStyles(uniCssStyles, GenApp.styles)`. That mixes a page-level style table with the app styles, and the other style entry points probably don't follow that pattern. I'm making `CompanionSetup` internal and pointing `setup` at it. It now returns `SetupRenderLambda` carrying `fortunesRef` and the new `lcMemberTipRef`, in place of a `SetupState` with a render key. Keeping a default setup and wiring fortunes in somewhere else would split the state across two places.

For styles I'm switching to `_nCS(_uA(), _uA(GenApp.styles))`. That passes an empty page list and the app styles, and needs the `_nCS` import. I still need to check that dropping `uniCssStyles` loses no rules this page depends on. A test should confirm that six fortune cards render from the current parse on first build, and that the styles map includes the app-wide entries.